The Message2 subclasses, this one included, use names that say little about what they do. The two write overrides are called writeTaggedFields and writeMarkedFields, and the per-field read is called readTag. These names do not say which is the compact encoding and which is the full encoding, or what the read returns. The message classes should use clearer names that match the renamed base-class API, and the wire format should stay exactly as it is.

Right now this message overrides writeTaggedFields, which writes a 16 byte before each field and then the field value. It also overrides writeMarkedFields, which writes the int 42 before each field. In the case 43 branch, each field is gated on readTag(16, in), and the code treats a result of 1 as "field follows" and 3 as "no more fields". The base class is moving to writeCompact, writeFull and readFieldType, so every subclass has to follow. If one is missed, its @Override breaks or a method is left orphaned.

I'm doing a pure rename: the bodies, the markers 16 and 42, and the case values stay the same, so the bytes on the wire do not change. I'm also adding the GruntFieldType import that the sibling messages get. The case labels stay integers for now instead of switching to named constants, which keeps this step mechanical. The existing comments still say "readTag" and should be updated to the new name. Other messages with a readFields helper get renamed to readFull at the same time. A round-trip test should write this message both ways and read it back, and compare the bytes with a known pre-rename encoding.